Work that needs the io dispatcher is reached in several different ways. One file uses `runOnIo`, `runOnDispatcher` and `runIoCatching`, and mixes a `dispatchers` property with `getDispatchers()` calls. Small helper classes elsewhere call `provideDispatchers()` and read `.io` directly. This makes it hard to tell which dispatcher a block runs on, and any change to io dispatching must be made in many places. I want one way to run a block on io and one way to obtain the dispatchers, used everywhere. Results, cleanup behaviour and error reporting must stay exactly as they are.

Right now `AvcEncoder` sends blocking file work to io through three helpers. `runOnIo(dispatcher)` wraps the durations file write, the timeline cache build, the FFmpeg fallback, the frame-file completeness check and the timed-frame writer. `runOnDispatcher(dispatcher)` wraps the empty `processBatch` body. `dispatchers.runIoCatching` wraps the frame manifest write. The dispatcher bundle is also reached two ways. Some calls use the `dispatchers` property. Others use `getDispatchers()`: the GIF writer wrapper, cache clearing and frame extraction. The small launch and suspend helper classes do the same thing differently again, with `receiver.provideDispatchers()` and a `.io` field.

Each does the same job, switching to io and running a block. Having several names makes it look as if they behave differently. I want one io-switching helper, `withIo` from the `dispatch` package, which takes the dispatcher the same way `runOnIo` does. I also want one accessor, the `dispatchers` property, with io reached through `io()`. This replaces the other helpers and `getDispatchers()`/`provideDispatchers()`. After that, the three old imports in this file can go.

The one place that is not a simple rename is the manifest write. `runIoCatching` did two things at once: it switched to io and it caught failures. I would rather keep catching separate from dispatching than add a catching variant of the new helper. So the write becomes `runCatching { dispatchers.withIo { ... } }`, and the `onFailure { return Result.failure(it) }` stays as it is. The comment about the try starting before the manifest write still holds. A failed write still reaches the finally block, which removes the partly written file. One thing I need to check is cancellation. `runCatching` turns a `CancellationException` into a failure, and the caller then returns that as `Result.failure`. I need to look at what `runIoCatching` did with cancellation, so this path keeps its current behaviour instead of quietly changing it.

Most other call sites change only in the name. The timeline path still catches `CancellationException` and rethrows it before the general `Throwable` catch. The completeness check still returns the "video timeline frame cache is incomplete" failure when `allFilesNonEmpty` is false. The timed-frame writer still captures `coroutineContext` inside the io block so it can check for cancellation between writes. `processBatch` has an empty body, so only the dispatcher hop is left. I should confirm that `runOnDispatcher` did not pick a different dispatcher than io there. The `withDispatcher(dispatchers)` call in cache clearing keeps using `withDispatcher`; only its argument changes.

Outside this file, `DeleteFileSuspend` has to switch to `withIo(receiver.dispatchers)` and still return the Boolean from `file.delete()`. `WriteFileLaunch` and `DeleteFileLaunch` have to use `withContext(receiver.dispatchers.io())`. The receivers need to expose `dispatchers`, and the bundle needs `io()` as a function. I should also search the project for any remaining callers of `runOnIo`, `runOnDispatcher`, `runIoCatching`, `getDispatchers` and `provideDispatchers` before deciding whether to delete those helpers.

For tests, I want to pin down the following. A failing manifest write returns `Result.failure` with the original exception and leaves no manifest file behind. The durations file is deleted whether the worker succeeds or fails. A missing or empty expected frame file produces the incomplete-cache failure. Cancelling during the timeline cache build propagates instead of becoming a failure result. The delete helpers still return or ignore the `delete()` result as before. With a test dispatcher injected, each of these blocks should run on the io dispatcher the test supplies.